The animation listeners and panel code set view visibility with bare numbers like 0 and 4, so readers need comments to know what they mean. Visibility, and similar dialog window feature calls, should use the named Android constants, so intent is clear without changing behaviour.

ShowControlsAnimationListener passes raw integers to setVisibility. At the end of the animation it sets topLayout to 4 and catLayout and itemLayout to 0. At the start it sets catLayout to 0. The existing comment already says 4 is View.INVISIBLE, which shows the literals are hard to read. I want View.INVISIBLE and View.VISIBLE in their place, which means importing android.view.View. The values are the same, so nothing visible changes. INVISIBLE still keeps the top layout's space, and I must not turn any of these into GONE.

The same cleanup applies to PanelSwitchAnimationListener, HideControlsAnimationListener, M3uBrowserView (including its GONE case) and VodPlayerLauncher, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. No new behaviour test is needed. It is enough that the panel visibility states after each animation stay as they are now.